A ticket that is in use shows its usage button disabled, even when the server's answer includes that button, because nothing in the mapping for in-use tickets sets the button's enabled state. A purchased ticket's answer carries an explicit control for this; an in-use ticket's answer does not. An in-use ticket's usage button should be enabled whenever the answer provides one, so users can actually use their ticket.

Today UsingTicketList.toMyTicketInfo fills usageButton from usageButton?.text.orEmpty() and never sets usageButtonEnable. That field probably falls back to a disabled default in MyTicketInfo, which fits the current doc comment saying the missing usage button switch stays at the class's default. A purchased ticket's answer has its own switch for the button. For an in-use ticket the only signal is whether the button object exists, so I derive usageButtonEnable = usageButton != null.

I could make it always true instead. But when the button is absent the text is empty anyway, and tying enablement to presence keeps the two fields consistent. I'm leaving start time and time restriction at their defaults and rewriting the doc comment to explain the enable rule. A test should map an in-use ticket with a usage button and check it comes out enabled with its text. It should also check that a null usage button gives empty text and a disabled state. The MyTicketInfo default still needs a look to confirm it really is false.